The cache repository and the repositories built on it are typed against an opaque stream type, d_2, and chain calls through single-letter methods such as g, c, f, d and a. Nobody can tell from reading it what the cache pipeline does. The CacheStore interface currently declares Stream, which does not match. I want the cache store, its implementation and its callers to use the standard RxJava Observable API with readable operator names. Behaviour must stay exactly the same, so the code becomes maintainable and consistent across the SDK.

CacheRepository returns d_2 from get, getWithExpiry and put. In getWithExpiry, the store's stream goes through g, two c calls, an f and a final c. The comments and the helper names make the meaning clear: take the first stored item, then filter out null items, then filter out stale ones against expiryTime, then map through the deserializer, then drop null results. put wraps a callable with d_2.a, flat-maps into the store with d, and maps to the original object with f. So g is first, c is filter, f is map, d is flatMap, and a here is fromCallable, because it is passed a Callable. I'm rewriting to Observable with those operators and keeping the order, because the comment says order matters. The null check has to run before the freshness filter reads the creation date.

The interface is a bigger problem. CacheStore declares reactive.Stream while the implementation returns d_2, so the interface should move to rx.Observable too. Every implementer and caller must follow in the same change. That means the featured, movies and cached-schedule repositories that chain .f after getWithExpiry, the remote repositories that use .d/.a/.i (flatMap/compose/retryWhen), and Func1-based helpers like HeaderHashFunc, where d_2.a(value) becomes Observable.just. Other helpers implementing f_2 probably need the same swap, which is still worth a look.

Edge cases a test should cover: a missing or null item emits nothing, an item older than the expiry emits nothing, and an unparseable item (the deserializer returns null) emits nothing. get should use a one-day expiry. put should store lazily at subscription and emit the original object, not what the store returns.